The shared course item click listener does not work with the screens it serves. It is written against an adapter and listener interface whose purpose is unclear (`q7.BaseOrderAdapter`, `t7.ItemClickListener`). The lists in the course list, SKU selection and prepayment screens probably use BaseQuickAdapter, so the listener cannot be registered as their item click handler. On the SKU screen it also points at a `submitButton` binding and at activity state that it cannot reach. Tapping an item in any of these lists should run the per-screen handling, and the SKU "下一步" button should show the current count and background.

Right now `CourseItemClickListener` implements `ItemClickListener` and overrides `onItemChildClick(adapter: BaseOrderAdapter, ...)`. It dispatches on `kind` and casts `obj` to the host: 0 is the course list fragment, 1 is `SelectSkuActivity`, and anything else is the prepayment activity. The branch bodies already do the right things. The problem is the contract around them. The adapters probably come from BaseQuickAdapter, so this listener does not fit the slot where an item click handler is set. I'll implement BRVAH's `OnItemClickListener` instead and override `onItemClick(adapter: BaseQuickAdapter<*, *>, view, position)`. The star projections let one class serve all three hosts' adapters. Each branch only uses `position` and its own host's fields, so no branch needs the adapter's type. I'm choosing item click rather than child click on purpose. The handler reacts to taps on the whole cell, and a child click listener would need child view ids registered for each adapter.

The SKU branch goes through `run` on the cast activity. It reads `binding`, `skuAdapter` and `spanCount`, and it calls `ContextCompat.getDrawable(this, ...)` with the activity as context. In `SelectSkuActivity`, `binding`, `skuAdapter`, `spanCount` and `selectedPositions` are currently private, so this outside class cannot compile against them. I'll drop `private` on those four. The button in the generated binding is `btNextStep`, not `submitButton`, so every text and background update has to use that name. The layout id is probably `bt_next_step`, but that still needs a check.

Two edge cases need to stay as they are. At the `spanCount` limit, a tap shows the "最多选择…个" toast and changes nothing. When the last selection is cleared, the button goes back to "下一步（最多…个）" with the default background, and the tapped cell is still redrawn. I still need to check that all three hosts register this listener through the BRVAH setter. A test on the SKU screen should check the button text and background after selecting, after deselecting down to zero, and after trying to go past `spanCount`.